The video playback screen has two readability problems. The overlay-permission check uses a bare API number and a hand-typed settings action string. The remote SEEK handler turns a millisecond value into a string and parses it back just to get an integer. I want this code to use the platform's named constants and a direct conversion, with no change in behaviour, so it is easier to maintain.

In the resume path, when playback isn't stopped, the code checks `Build.VERSION.SDK_INT >= 23`. If `Settings.canDrawOverlays` fails, it launches an intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both values have framework names: `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Switching to them keeps the same comparison and the same action while stating the intent plainly. The hard-coded "package:svs.meeting.app" URI stays as it is. Changing it could alter behaviour, so it is out of scope here.

In the SEEK branch, `time` is a double that has been multiplied by 1000 and forced to 1 when zero. It is then appended to an empty string, parsed with `Double.parseDouble`, and passed to `seekTo` through `intValue()`. That round trip only reaches the same double again, so a plain `(int) time` cast gives the same result. Both paths truncate toward zero, and for out-of-range values both clamp the same way, so values outside the int range behave as before. A test should send a SEEK message with a fractional detail, such as 1.2345, and one with 0, and check that `seekTo` receives the truncated millisecond value and 1.